When a user edits one of their own photo landscapes (pan, horizon, sky edge) or uses the sky eraser, the change is not persisted to the landscape's folder. My landscapes then shows a stale or missing landscape, especially when it is loaded while another landscape is current. Saving a landscape should also write its manifest as the landscape's info holds it now, so My landscapes and reopening reflect the edits.

Today SaveLandscapeToFolderTask adds successive disk repository saveFile subtasks only for the files the editor gathered: the photo, the sky mask (maskPng when non-null) and the .nomedia marker. The pages' requestSave after a pan, horizon or sky edge change gathers no file, because what those edits change is the manifest, so nothing reaches disk. The organizer's My landscapes reads a folder's landscape from its manifest (LandscapeItemTask, probably), so it sees the old state.

I'll look up the info with LandscapeInfoCollection.getOrNull(landscapeId) and, when it exists and hasManifest, add one more successive save of MANIFEST_FILE_NAME with getManifest().serializeToString(). Writing the manifest here, rather than having each page gather it as a file, covers the sky eraser too. A null info or one without a manifest simply skips that save. A test should author a landscape, make another current, open My landscapes and check that the author item is loaded, not a stub, and opens in the window.